In the order list, rows that are scrolled or refreshed sometimes show the wrong things. The blue/red time icon, the time picture, the reserve-time label area, the service description and the sign-time text can stay hidden on rows that should show them, or stay visible on rows that should not, because a recycled row keeps what its previous order looked like. One branch also shows the "needs checking" marker where the sign-time text belongs. Each row should show only what its own order calls for, whatever row it was recycled from.

This adapter binds several item types into recycled holders. In a number of branches it hides a view with View.GONE but never shows it again on the opposite branch. So a holder that once bound an order with an empty reserve time keeps rlLabContainer hidden when it is reused for an order that has one. The same holds for the hang-up branch: the non-hangup path hides rlLabContainer, but the hangup path only sets the label text and the hangup time. Likewise serviceDesp is made visible when isSameDay is true but is left as it was otherwise. And mBlueOrRedImageView and mTimeImageView are hidden in some paths but never reset before the countdown logic picks an icon. Apart from the sign-time slip, the cause is missing resets on recycled views.

I want every visibility decision to be explicit on each path. I'll add the matching VISIBLE branch next to each existing GONE check: the empty-reserve-time check in both item types, the hangup branch, and the isSameDay check (which also gets a GONE else). For the two image views, I'll set them VISIBLE before the time comparison rather than in each branch, so any later branch that hides them still wins. Resetting every view once at the top of convert would also work, but it spreads the logic away from the conditions that own it and risks fighting with branches I haven't traced. Keeping the fix local makes each decision readable where it is made.

The sign-time block has a real logic slip. When mSignTimeTv's text is "确认" it hides mSignTimeTv, and otherwise it turns on mSignNeedChecked. From the shape of the if/else, the else branch is clearly meant to show mSignTimeTv itself. I'll correct that to mSignTimeTv. I still need to check whether mSignNeedChecked is set anywhere else on that path, so that it doesn't now stay stale.

Edge cases: in the countdown, a time difference of exactly zero still counts as overdue. Making the image visible first does not change which icon is picked. Tmall orders that stay overdue keep their current icon logic. To test this, bind one holder in sequence to contrasting models and assert the final visibility each time: empty then non-empty reserve time, hangup after non-hangup, same day after a different day, and a sign text other than "确认". A test could also bind an item whose icon was hidden earlier and check the icon comes back.